When the favorite MV list is torn down and rebuilt, for example after navigating away and coming back, it comes back empty and then refetches the first page. Worse, the observer receives the last delivered batch again and appends it a second time, so entries are duplicated. The list should instead keep what was already loaded across view rebuilds. It should not re-request the first page or re-append a batch it has already shown. This avoids duplicated entries and lost scroll progress for users browsing their favorites.

Right now each view setup creates `VideoListAdapter` with a fresh empty list, attaches an observer that calls `mAdapter.addData(newsInfos)` for every non-empty emission, and then calls `mViewModel.getFavoriteVideoList()`. The ViewModel outlives the view, so when the view is rebuilt the LiveData hands the new observer its current value, which is the last batch already shown. That batch gets appended to an otherwise empty adapter, and then the first page is requested again and appended too. The cause is that the fragment keeps no memory of what it has loaded, and the LiveData replays its latest value on re-observe.

I'll hold the accumulated items in a fragment field, `mLoadedItems`, which survives view destruction because the fragment instance does. The adapter is seeded with a copy of it, so the adapter's own mutations don't alias my list. To tell a replay from a real delivery, I'll compare the emitted list reference against the last one seen, `mLastBatch`. A replay delivers the same object, while each new page is presumably a new list; that assumption about the ViewModel still needs a check. Only new batches are added to `mLoadedItems` and the adapter. `finishLoadMore` and `loadMoreComplete` still run either way, so the load-more UI settles. A `mFirstRequested` flag ensures the initial fetch happens once per fragment instance. Moving state into the ViewModel would also work, but it is shared with other code I'd rather not touch.

Edge cases: a null or empty emission still updates `mLastBatch` but adds nothing. If the ViewModel reused one list instance across pages, new pages would be dropped, so that needs confirming. A test should rebuild the view and assert the item count is unchanged and no second first-page request is made.